This camera controller does not compile against the RxJava, Gson and Glide libraries the project depends on. Its calls use short names such as PublishSubject.l(), .a(...), .b(1L), .c_(...), Disposables.b() and com.google.gson.e, and none of these exist in those libraries' public APIs. The SkuItem import also points to a location that probably does not hold the class. I want the file to build against the real library APIs while keeping its behaviour exactly as it is now. That includes FPS throttling, single-frame capture, background acne analysis and brand-centre loading. Sibling camera controllers need the same treatment.

The controller wires several reactive pipelines. One is an FPS subject that is throttled to one value every 500 ms before reaching the debug view. Another is a frame subject that the capture path waits on for a single frame before making the preview visible again. There is also an acne analysis Single that runs `detectAcne` off the main thread and delivers the Boolean result on the main thread. The controller also loads the brand centre at start and holds a Gson instance. Every one of these is written with short, unclear member names that do not match RxJava 2 or Gson as the build resolves them, so the file cannot compile. The same happens with `e_2` for Glide and with the SkuItem import path.

The fix is to map each call to the real API name by what it does at its call site. Choosing the wrong equivalent would compile and still change behaviour. A static subject factory becomes `PublishSubject.create()`. The two-consumer terminal call becomes `subscribe`, and pushing a value becomes `onNext`. The initial disposable becomes `Disposables.disposed()`, and the pause path calls `dispose()`. The no-op consumer is `Functions.emptyConsumer()`. On the Single, the value source is `just`, the list-to-SingleSource step is `flatMap`, and the trailing scheduler call is `subscribeOn(scheduler)`. Gson becomes `new GsonBuilder().create()`.

The riskiest mapping is the FPS timing operator, `c(500L, TimeUnit.MILLISECONDS)`. `throttleFirst`, `throttleLast`, `debounce` and `sample` all fit that signature. I am picking `throttleLast`. The sibling LiveCameraCtrl comment says samples are throttled to one every 500 ms so the main handler is not flooded, which is periodic emission of the latest value. `debounce` could starve the view while frames keep arriving. For the capture path, `b(1L)` is `take(1L)`, because the preview should flip visible on the first frame after restart and then stop. For analyzeResults I keep the `observeOn(mainThread)` then `subscribeOn(scheduler)` order, so detection still runs on `scheduler` and `onAnalysisResult` still runs on the main thread.

There are edge cases to respect. `captureDisposable` starts as an already-disposed instance, so calling `dispose()` in the stop path before any capture was subscribed stays a harmless no-op. `subscribeCapture` reassigns it, and the pause path must still cancel an in-flight `take(1)` so a late frame cannot show the preview. The `forwardFps` and analysis lambdas keep their explicit Consumer casts so overload resolution on `subscribe` stays unambiguous. For SkuItem, the import should probably point at the nested `SkuUnit.SkuItem`, and I need to confirm that is where the class lives. For Glide, I only rename the class to `Glide`. The chained `.a(activity).a(url).a(brandIcon)` calls remain unchanged, and they still need a look before this part compiles cleanly.

Other files need the same work. LiveCameraCtrl and CameraCtrl have the same subject, throttle, take, `doOnComplete` and disposable patterns, and LauncherBannerRequest declares a Gson field. LiveCameraCtrl also needs SkuInfo imported from `kernelctrl.sku`. The mappings should be identical everywhere so behaviour stays consistent across controllers.

A test should check that the FPS listener emits at most about one value per 500 ms window when fed rapid frames, and only when debug FPS display is on. The capture subscription should act on exactly one frame and ignore later ones. Disposing during pause should prevent the preview from being revealed. analyzeResults should run detection on the supplied scheduler and emit on the main thread, returning false when detection fails. Beyond that, the module simply needs to compile.